The generated JSON adapter for MoreInfo works out the type of its two map fields, icon and name, through type tokens whose names (RequestPostOpenChatAnonymousProfile and RequestPostOpenChatBan) have nothing to do with MoreInfo. It also calls a runtime-adapter helper that the neighbouring adapters are dropping in favour of one shared lookup. This makes the adapter hard to read and easy to break when those request classes change. MoreInfo should write and read icon and name through a single clearly named map type, and its JSON output should stay the same as today.

Right now the write path emits actionUrl, badge, icon, lineFlag, moreType and name, each under a numeric field id. badge goes through RuntimeTypeAdapters.adapterFor with Integer.class. icon and name go through the same helper, but their type tokens are `new RequestPostOpenChatAnonymousProfile()` and `new RequestPostOpenChatBan()`. The read path asks gson.getAdapter for those same two tokens and casts the result to HashMap. Two unrelated request names are acting as the type description for what are really two maps of the same shape. That is the real problem: nothing ties either token to MoreInfo.

I'll point both fields at one token that clearly names the map type. The icon and name fields hold the same kind of map, so one token serves both read and write, and it probably stands for a HashMap keyed by String. Other adapters are already moving off TypeAdapterHelper onto a shared AdapterLookup.adapterFor, and onto FieldNameReader and FieldNameWriter. I'll use that same lookup here for badge, icon and name, so this adapter stops being the odd one out. I won't make a new token class per field. That would just swap in two more unclear names for what is one type.

The control flow stays as it is. The `(Object) moreInfo2 != moreInfo2.icon` and `!= moreInfo2.name` guards are odd, but they stay, along with the comment saying lineFlag is always written as a number. The field ids 318, 358, 380 and 13 don't change. On read, the `z` branch still reads the map and the else branch still sets the field to null. I still need to check that the new token's generic type matches what Gson used to resolve for the old tokens. If the key or value type differs, map contents could come back with a different element type. The new lookup should also behave the same as the old helper when the value is null, most likely by falling back to the declared token.

A test should round-trip a MoreInfo with non-empty icon and name maps and compare the JSON to what the adapter produces today. It should also cover icon, name and badge as null, and check that both maps come back as HashMap with the same entries.